The warmup-sets row loop in the workout logging screen uses the implicit `it` as a named lambda parameter alongside `index`. Readers have to trace back which object `it` refers to as it is passed to the set circle, the title text and the description text. Give the warmup set element a descriptive name so the composable reads clearly. Behaviour must stay exactly the same.

In `LogWorkoutExercise_WarmupSets`, the else branch iterates `warmupSets.forEachIndexed { index, it -> ... }`. Naming a parameter `it` explicitly is legal Kotlin but confusing. It looks like the implicit receiver, yet it sits next to `index`, and it is used several nesting levels down. Those uses are as `set` for `LogWorkoutExerciseCircle_Set`, in `it.toWarmupTitle(context)`, and in `it.toWarmupDescription(...)`. Inside the nested `Row` and click lambdas, a reader can easily wonder whether `it` has been shadowed. I'll rename it to `warmupSet`, which matches the collection name. The other readability changes around this screen take the same approach, swapping `p1`/`p2` for `exercise` and `setIndex`.

This is a pure rename with no logic change. I need to update every reference inside the lambda body, including any in the `onClick` block that passes data to `onSetClick`. The body is only partly in view, so I'll check it fully for remaining `it` usages. An inner lambda with its own implicit `it` would otherwise silently resolve differently. Once the rename is complete, the compiler catches any leftover reference that is not inside an inner lambda with its own implicit `it`, because `it` no longer exists in that scope. Existing UI tests should keep passing unchanged. No new test is needed beyond confirming that the warmup titles, descriptions and circle clicks render and behave as before.